The pro tip cards row and card composables now use different parameter names and a different callback argument order, so the network health details screen no longer lines up with them. Update the screen so tip buttons still open the right action and link.

In the details fragment, when tips exist and the tips flag is on, I call NetworkHealthProTipCardsRow with the mapped tip models as cards and pass onTipCardButtonClick as a method reference. The row's signature now probably calls its models tipsCardModels and exposes onButtonClick, which delivers the link first and the action second. Inside the row, the card itself takes model, onAction (action first, then link) and branded, so the row reorders the arguments before passing them on.

A plain method reference no longer fits, because onTipCardButtonClick expects the action first. I wrap it in a lambda that takes link and action and calls onTipCardButtonClick(action, link). I am not reordering the fragment's own handler, since other callers may rely on it. isBugFixEnabled, the modifier and the tipsListState argument stay the same. A test should check that tapping a tip button passes the action and link to the handler in the right slots, not swapped.